The subscriptions-to-price screen has two separate models for the same list rows. The state mapper builds its own loading, error, empty and hotel rows, while the adapter only understands its own row type, so the two sides do not fit together. The hotel row's summary is also typed as a list of anything. The list should use one row model that both the mapper and the adapter agree on, with a properly typed summary. That way the screen shows the mapped rows and summary mistakes are caught when the code is compiled.

Right now SubscribeToPriceItem declares its Error, Empty, Loading and Subscribe rows against DiffComparable and overrides itemId as a property with a getter. Meanwhile the mapper side has a second sealed hierarchy, SubscribeListItem, with LoadingItem, ErrorItem, EmptyItem and a SubscribeHotelItem data class under different field names. Subscribe.summary is List<Any>, while the mapper's rows carry List<SubscribeToPriceSummary>. So a hotel row cannot be handed over without losing its type or doing a cast.

Rather than keep two hierarchies and translate between them, I'm making the mapper's names aliases of SubscribeToPriceItem and its nested objects. SubscribeHotelItem becomes a factory that maps title, priceDifference, priceTrend, descriptionList, hintsData and searchRequest onto Subscribe's fields, so the mapper's call sites keep working. Summary also becomes List<SubscribeToPriceSummary>, so the factory's descriptionList keeps its type. The adapter is moving to a non-generic BaseListAdapter and casts getItem to SubscribeToPriceItem. DiffComparable probably expects getItemId() as a function there, so every row overrides getItemId() instead of an itemId property. I still need to check that DiffComparable and BaseListAdapter really declare it that way.

The keys must not change. Error, Empty and Loading hash their viewType id. Subscribe hashes "subscribe:$id", so a price or text change stays an update to the same row. A test should check three things. First, that getItemId for a Subscribe stays the same when only the price changes and differs when the id differs. Second, that the three status rows get distinct ids. Third, that the SubscribeHotelItem factory puts each argument in the right field, especially title into name and searchRequest into searchParams, which the screen reads.